The callback interfaces (InputCallback, ImagePickCallback) are overridden under many different method names across screens: onValueSelected, onSelected, onInputResult, onAction for input results, and onImagesSelected, onPicked, onImagePicked, onResult for picked images. This inconsistency makes callers hard to read and easy to get wrong. Every screen should override one agreed name per callback. ImageReportActivity must follow that name too.

In ImageReportActivity three anonymous InputCallback instances override onValueSelected(int, Object). Two are the text-edit popups for content and title, and one is the image adapter's delete listener. The ImagePickCallback overrides onImagesSelected(List<String>) and calls super with the same name. Other screens override these same callbacks under different names. The callback types are being settled on onResult(int, Object) for InputCallback and onImagesPicked(List<String>) for ImagePickCallback. Once that happens, the @Override annotations here will no longer match anything, and this file stops compiling until it is brought in line.

The fix is a pure rename in this file. The bodies stay as they are: setting contentView and reportTitleView from the String value, recording beans with an oid into savedImages on delete, and the picked-path handling that shows recyclerView. I rename rather than keep old names as bridging overloads in the base types. Overloads would preserve the naming sprawl this work exists to remove. The super call in the image callback must change along with the override, or it would target a method that no longer exists. The other files I can see (BasePlanFragment, CustomerAddAdapter3, AddNewQuestActivity, NewTraceActivity, ApprovalReplyActivity) get the same renames. Any remaining implementers elsewhere probably still need a look. The main check is that the project compiles. A quick manual pass should confirm that editing content and title, deleting a saved image, and picking images still behave as before.